Presenters wire their list widgets through several different setters, such as setBinder, setListener, setItemBinder and setOnItemClick. The action entry point is named handleAction. This makes screens inconsistent and harder to follow. MenuPresenter should match the single naming convention the rest of the presenters are moving to.

Today MenuPresenter's constructor sets the back icon and description on viewStateRouter. It hooks itemList to a TaggedCallback with tag 15 and socialList to a SwitchDispatcher with tag 20, both through setBinder. It overrides handleAction, which switches on the MenuAction.Type ordinal. Other presenters do the same jobs under setBinder and other names: setListener, setItemBinder and setOnItemClick for list wiring, and handleAction everywhere. The shared base and widget types are being unified so there is one item-provider setter and one dispatch entry point. Menu has to follow, or it will stop compiling against the renamed API.

I'll rename both setBinder calls to setItemProvider and rename the override to dispatch. The tags, callback classes and ordinal switch stay exactly as they are, so behaviour should not change. Any caller or comment that still names handleAction probably needs the same rename. A test should check that each action type still reaches the same branch through dispatch, and that itemList and socialList still route to tags 15 and 20.